When a feed update can't download a page of posts, for example because the site is down, the update still carries on as if the page were empty. The feed's last update then moves forward and its new-post count is lost. A failed update should leave the feed exactly as it was, both in normal mode and in online-only mode.

Both update paths in UpdateFeedIntentService follow the same pattern. They start with an empty posts list, call parser.parse(postpage + 1), and only print the stack trace for ClientProtocolException, UnsupportedEncodingException or IOException. Because posts is still empty after a failure, the posts.size() == 0 check reads it as the end of paging. The existing comment says this outright. Whatever runs after that point then treats the update as finished, so a network error looks the same as "no more posts". The fix is to return from each catch block. The update then stops before anything touches the feed's last update, and the next successful update still counts the posts that were missed.

I considered setting a flag and letting the loop finish. That would still run the end-of-paging path, so returning early is simpler. Both branches need the change, and I'll update the old comment too. The test should stop the site, run an update in each mode (the second with feedsOnlineOnly set to true), and then check that the feed date is unchanged and the new-post count is the same as before.